In the address list adapter's bind method, the cast row holder is named `holder1`. The name says nothing about what it is and reads like a leftover. It should have a descriptive name so the binding code is easier to read. This fits the wider naming cleanup going on across the app's UI classes. Behaviour must stay exactly the same.

In `onBindViewHolder`, every position that is not the footer casts the generic holder to `GetAddrAdapter.DataViewHolder` and stores it in a local called `holder1`. It then fills the address, latitude and longitude text views and attaches a click listener that calls `getAddrInterface.click_show` with that row's entry. The trailing "1" only tells it apart from the `holder` parameter and says nothing about its role. I'll rename it to `dataViewHolder`, after its type. That keeps it clearly separate from the parameter, which I leave alone because it belongs to the overridden signature.

This is purely a local rename inside one method. The footer check, the `list.get(position)` lookup, the listener being set again on every bind, and the `+ ""` conversion of the doubles all stay as they are. I won't change how the numbers are formatted here, since that would change what users see. The other adapters and activities in this cleanup are getting their own naming and cast tidying, so nothing else depends on this local. No new test is needed. Any existing bind test should still show the same text and call the same click callback.